Tests can't yet check what the app does on its next start. A language chosen in the language screen is saved to the settings file, but nothing confirms that a fresh process restores it. Nothing confirms either that an empty settings file falls back to the device language. The test helper needs a way to simulate an app restart so both cases can be pinned down.

Right now AppDriver.freshApp hands tests the application with favourites cleared and the language forced to "en". The MobApplication singleton lives in a static field, m_instance, and survives for the whole test. So any test that reads MobApplication.Instance() after writing settings sees the in-memory state, not what loading from disk would produce. To imitate a new process, I'll reset m_instance to null through reflection and then call initialize on a newly created instance with RuntimeEnvironment.getApplication(). That makes the instance re-read Settings.dat. I'd rather use reflection than add a reset method to MobApplication, because that keeps test-only hooks out of production code. It also needs an import of java.lang.reflect.Field.

The language screen test should check three things. First, picking entry 1 sets "el" in memory. Second, the settings file contains "el". Third, after restartApp the language is still "el". A second test creates an empty Settings.dat and restarts. It expects Locale.getDefault().getLanguage(), which pins the fallback for an empty file.